The bedtime alert, due a set time before bedtime, is mishandled when that time has already passed today. For example, it can come when bedtime is saved at 21:45 for 22:00. It should simply not be scheduled for today, while the exact bedtime trigger and the wake-up alarm still are. The bedtime tests also need to hold whatever the time of day they run. Today they assume the alert is always scheduled 30 minutes before bedtime, and they fire receivers only through their scheduled alarms.

The test helper `fire` asks the shadow `AlarmManager` for its scheduled alarms. It looks for those whose saved intent targets the given receiver class and sends their `PendingIntent`. Once the scheduling code stops setting the alert when its moment today is already behind us, the helper would find nothing for `ReceiverBedtimeAlert` at those hours. It would then send nothing and fail silently, and the test would depend on the time of day. So I'll have `fire` send an explicit broadcast to the receiver class from the application context, then settle. That starts the receiver the same way its alarm would. I still need to confirm the receivers read nothing from the scheduled intent beyond its component, such as extras or an action. If they do, the plain intent won't match.

The assertion that the alert sits at 21:30 also can't stay fixed. I'll take the exact trigger time, which should still fall at 22:00, and subtract 30 minutes to get the alert moment. I'll compare that against the current time. If it is in the future, the alert must be scheduled at exactly that time. Otherwise nothing may be scheduled for `ReceiverBedtimeAlert`. The bedtime trigger is probably scheduled for tomorrow once 22:00 has passed. In that case the alert moment derived from it is tomorrow too, and should be scheduled. Deriving it from the trigger keeps that case right without special-casing.

The wake-up check at 7:00 and the stored default alarms stay as they are. `Context` needs importing. Any other test that relies on `fire` for the alert may need the same look, and the scheduling code itself changes in another file.